Screens and tests in the test mod compare key codes against bare numbers like 256 and 259. Readers can't tell which keys are meant, and mistakes slip through easily. Key handling and its tests should name the keys (escape, backspace) so intent is obvious and consistent across screens.

In TestSetTest, keyboard input is simulated by calling screen.m_7933_ with literal codes. 259 deletes a character from the focused field, and the test expects "abc" to become "ab". 256 closes the screen, so minecraft.f_91080_ ends up null. The screen classes, such as TestguiScreen and ModmenuScreen, check key == 256 in m_7933_ the same way. These are GLFW's backspace and escape codes. I'll use GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than defining local constants, because the game already depends on LWJGL and those names are the authoritative ones.

This file needs the GLFW import, probably added alongside the others. The values are identical, so behaviour must not change. The test should still assert that backspace is ignored when the field is unfocused and shortens the text when focused, and that escape closes the screen. Other generated screens with the same literal likely need the same treatment and should be checked.